In the moment presenter, many callback and method parameters have the same name as their type, for example a `CheckDynamicResponse` parameter called `CheckDynamicResponse`, a `MomentData` parameter called `MomentData`, and a local list called `MomentDataList`. This makes the code hard to read, because a reader cannot tell at a glance whether a call targets an instance or the class. It also shadows the type name inside those scopes. I want these parameters and locals to follow normal lower-camel-case naming, with no change to what the presenter does at runtime.

Throughout the presenter, the `onSuccess` overrides of the `ResponseCallback` instances take their argument under the type's own name: `BaseResponse`, `LoveStoryResponse`, `CheckDynamicResponse`, `TalkTagResponse` and `DeductionResponse`. The same pattern appears in `likeMoment` and `sendMomentMessage`, whose `MomentData` parameter is also named `MomentData`. The moments loading path also has a local `List<MomentData>` called `MomentDataList`. Java accepts all of this, but an expression such as `MomentData.getUserId()` reads like a static call on the class. Inside those scopes the simple name resolves to the variable wherever an expression is expected, so the type cannot be referred to by its simple name in such expressions there.

The fix is a rename and nothing else. I use `response` for every callback argument, because each `onSuccess` receives exactly one server response and the type already says which kind. I use `momentData` for the moment parameters and `momentDataList` for the local list. I considered names tied to each type, such as `checkDynamicResponse` or `talkTagResponse`. They would repeat the type, make the long null-check chains in the moments callback even longer, and the bodies are short enough that a single generic name is clear.

Every use in each renamed scope has to move with its declaration. The first `CheckDynamicResponse` callback has the most uses: the `setDataDegree` call, both null and size guards on `getMomentList()`, the `addAll` into the `TreeSet`, the read of the last element for `lastMomentId` and `lastUserId`, and the final `view.onLoadFinished`. In `likeMoment`, the parameter is captured by the anonymous callback. It is used in `onFailure` for `showBlacklistDialog` and in `onSuccess` for the `SPUtils` key and the `sendMomentMessage` call. It stays `final`, so the capture still compiles. In `sendMomentMessage`, the own-moment check and the `GsonUtils.toJson` argument both switch to `momentData`.

The main risk is a name clash. Before I rename, I need to check that no enclosing method declares a local called `response`, and that no field or inherited member of `ResponseCallback` or the presenter is called `response` or `momentData`. Either one would be shadowed and could quietly change which value is read. The comparator lambda uses `md1` and `md2`, so it is unaffected. The unused `BaseResponse` parameters in the unblock and final callbacks are renamed only for consistency. Because `@Override` is kept on each method, any mismatch in a signature would fail at compile time.

Nothing outside these method bodies needs to change. Parameter names are not part of a Java method's signature for callers, so code that calls `likeMoment` or `sendMomentMessage` does not need edits. I also keep the existing Chinese comments and the explanatory comments as they are. They describe behavior, not variable names, so they still hold.

Because no behavior changes, a test should confirm that the observable behavior stays exactly the same. The dedup keeps only the first moment per `userId`, so [A1, B1, A2] still yields {A1, B1}. The paging cursor is still taken from the last element of the raw response list. The like flag is still stored under `sp_like_dynamic_` plus the momentId, an underscore and the current userId, so the message is sent at most once per moment and user. `sendMomentMessage` still sends nothing when the author is the current user. A successful compile with these tests passing is enough to show the rename is behavior-neutral.